The loyalty page's tier tabs show only tier names. Picking a tier, such as "Up to 5.000 coins", lists none of its rewards or their coin prices. The page also has no way to spend coins on the ongoing coupon campaign. Members should see each tier's rewards with coin labels, starting with the tier their balance covers. They should also be able to redeem campaign coupons from the page. A successful redemption closes the page with a confirmation like "1 x Lucky draw coupon redeemed". If the coins no longer cover it, the page stays open and says "Not enough coins for 1 coupons".

Today this test class covers vouchers. When a voucher costs more than the balance, the page shows "Not enough coins for this voucher", the fake backend still reports 500 coins, and the redemption count stays at 2. The tiering widget draws a clickable row of tier names that calls onLinkClick with the tier key, but it renders no rewards. No campaign coupon entry point exists. I am adding the rewards list for a successful tier state, which is paged through collectAsLazyPagingItems, and a campaign banner whose Redeem is disabled while the campaign is upcoming. These tests pin that behaviour from the outside.

I drive everything through the Phone helpers against the fake backend instead of testing a view model alone, because the same failures only show up end to end. Those failures are the wrong tier's rewards showing, a paged list that never fills, and a server refusal that never reaches a toast. For the tier test, the default tier for 2.500 coins must list "Low-fat Milk 1 L" and not "Milk Bread Loaf". Clicking "Up to 5.000 coins" must then bring up "Milk Bread Loaf" with "3.500 coins". Checking both the presence and the absence shows the tab really switches the list rather than appending to it.

For the happy coupon path, one coupon confirmed should leave 2250 coins and a single redemption recorded with "coupons" equal to 1. The page should finish and toast "1 x Lucky draw coupon redeemed". The awkward edge case is a stale balance: the page loaded with coins, but another phone spent them all. I simulate that by calling the backend's redeemCoupon for ten coupons after the banner shows, which probably needs adding to the fake along with coupon bookkeeping in redemptions. The client must then surface the server's refusal as "Not enough coins for 1 coupons", stay open, and leave the balance at 0.

Because redemption and paging are asynchronous, each coupon test polls with bounded Phone.settle loops. One loop waits on page.isFinishing and the other on a toast appearing, so a slow response does not turn into a false failure. Failure messages in the tier and happy-path tests include the page texts and the backend request log for diagnosis.